The premium-status view model in app.premium.billing.ui is named RecordingController, but it has nothing to do with recording. It holds premium and reward state for screens that show ads. The misleading name confuses anyone reading the ad and premium code, so the type should carry a name that says what it is.

Today MediaActionPresenter imports RecordingController and returns fragment.rewardPresenter from getPresenter(). That method overrides RewardedPresenterView.getPresenter(), which is typed RecordingController. Other users depend on that return type too: MainActivity, PremiumStatusFragment, VideoFrameExtractorFragment, AdHost, FrameExtractorContract and VideoCompressionView. Several of them fetch the instance through viewModelFactory by class literal. The name fits none of these uses, because every caller treats the object as the holder of premium status. Renaming the type to PremiumStatusViewModel is the simplest fix. Adding an alias or subclass would leave two names for the same thing.

Because getPresenter() is an override, this file has to change together with the interface and every other implementer, or it will not compile. The AdHost default getRecordingController() also needs the new name, since its chain with getViewModel and getAdsViewModel points at the same object. No behaviour should change, so the check is simply that everything compiles and the same view model instance is still returned.